When Unity opens the game's edit box with a length limit of 0, which in Unity means "no limit", the Android box accepts no characters at all. A limit of 0 should leave the text unlimited, so that boxes opened without a limit can be typed into.

Today, when the edit box is shown, the code converts maxLength with ToInt and always installs an InputFilter.LengthFilter with that value. Unity passes 0 to mean "no limit", so a LengthFilter(0) gets installed, and it rejects every character typed or appended. That is the whole bug: the value passed in uses a different convention from the one the filter expects.

The fix is to read the limit once and install a LengthFilter only when it is positive. Otherwise I set an empty filter array rather than leaving the old filters in place. The dialog is reused across shows, so a previous limit would otherwise stick. I treat negatives like 0 instead of passing them to LengthFilter. The header comment should mention that 0 means none. The existing test should show the box with "0" as the limit, append text, and check the full string survives.